The item slider screen sends the wrong paging value. When the current channel supports paging, campaign and prospect requests pass a preferences ID where the app's page size belongs, so paged loads ask for the wrong amount. The campaign-ID prefix in the toolbar title follows the general debug switch instead of the "show IDs" debug setting, so debug builds show IDs whenever debugging is on. The screen also reuses the session's request objects for every load and view event. Each load and track call should get its own request, consistent with the rest of the app.

In BaseItemSliderActivity, loadCampaigns and loadProspects both ask the session info for a JsonTrackRequest through getJsonTrackRequest. They set loading to true and send a ProviderRequest with a DataEventListener. trackCampaignView and trackCatalogView do the same through getTrackRequest and send a TrackEventBody to a TrackEndpoint. The request builders call OfferLoader.buildRequest. When the channel supports paging, the third argument is GettingsApp.getInstance().getPreferences().getId(); otherwise it is -1. The toolbar title gets a "(id) " prefix only when the app is debuggable and getPreferences().isDebugEnabled() is true.

The paging argument is the main bug. A preferences ID has nothing to do with how many items a page holds, so paged campaign and prospect requests carry a meaningless number. The app-level page size belongs there. Elsewhere in the app, OfferLoader and OfferListActivity are moving to GettingsApp.getInstance().getPageSize(), so I switch both builders to that call. The alternative of reading a page size from preferences is being dropped in those callers, so using it here would leave the screen out of step.

For the session requests, the session info is gaining newJsonTrackRequest and newTrackRequest. OfferListActivity2, OfferListActivity and FullscreenAdSlidingActivity are moving to them. The naming suggests a fresh instance per call rather than one shared object. That matters because loading is cleared only by a loaded callback or resetLoadFlags, and a reused request could probably mix up listeners or state between the campaign and prospect loads. I switch all four call sites rather than keeping the old getters as aliases. Whether anything else in the project still calls getJsonTrackRequest or getTrackRequest needs a check before the old accessors can go.

The title check should follow the preference that is actually about showing IDs, so isDebugEnabled becomes isDebugShowIds. The FLAG_DEBUGGABLE half stays as it is, so release builds never show the prefix. Sponsored campaigns still take the retailer name first, because that branch comes before the debug check. The preferences class has to provide isDebugShowIds; I should confirm it exists and has a sensible default.

A test should pin down the paging argument. It should equal getPageSize() when supportsPaging() is true and -1 when it is false, for both the campaign and prospect builders. It should cover the title: the id prefix appears only for a debuggable, non-sponsored campaign with show-IDs on, and the plain retailer name appears otherwise. It should also check that two consecutive loads or view tracks use distinct request objects from the session info, each sending its own body to a TrackEndpoint.